The built-in reading wallpapers ("mist", "night" and "paper") are loaded in ReadingPrefs by passing raw integer resource IDs to the bitmap decoder. Those numbers only hold for one particular build of the resource table. Any change to the app's resources can shift them, and the wrong image would load or decoding would fail. Nobody reading the code can tell which image each number points to. I'd like each wallpaper to be loaded by its named drawable resource, so the mapping stays right across builds and is clear to read. Behaviour should otherwise stay the same.

ReadingPrefs resolves the built-in wallpapers in two places. One switch decodes a raw Bitmap. The other wraps the decoded bitmap in a BitmapDrawable and carries a comment saying the wallpaper is decoded on every call with no caching. In both, the "mist", "night" and "paper" cases call BitmapFactory.decodeResource with the literals 2131034132, 2131034133 and 2131034134. Those values are whatever aapt assigned at one point. Adding, removing or renaming a resource can renumber them silently. The code would still compile but would decode the wrong drawable or return null.

The fix is to reference the generated constants: R.drawable.wallpaper_mist, R.drawable.wallpaper_night and R.drawable.wallpaper_paper. The compiler then tracks the IDs for me. Before doing this I need to confirm those drawables exist under those names and that R is resolvable from this file, through an import or the same package. If the drawables are named differently, I match the real names rather than invent new ones.

I could move the three ids into a shared map or constant so both switches read from one place. That would be neater, but it changes the structure beyond what's needed. Swapping the literals in place keeps each switch's current structure, including the Result-style createFailure fallback and the per-call decoding. I'm leaving the "decode every time" behaviour alone; that's a separate concern from the ID problem.

Nothing else should need to change, as long as no other code hardcodes the same numbers. A quick search for those literals elsewhere in the project would settle that. The test that matters is an instrumented one. For each of the three keys, both the bitmap path and the drawable path should return a non-null image whose dimensions match the corresponding drawable decoded directly. It should not land in the failure branch. That pins down both that the names resolve and that the mist, night and paper mapping is correct.